The group QR code handler no longer lines up with the reworked scan-event and API-error code that the other QR strategies already use. It should build and signal a cancelled scan the same way they do, and return the standard default API error when nothing else applies.

Today, when the group lookup succeeds, GroupQrCodeStrategy calls QrScanEvent.onEvent with the bare QrScanResult.Cancelled. Its fallback returns Result2.Failure(ApiException.defaultException()). The sibling strategies (default, PC login, user, temp user) are moving to QrScanEvent.post with QrScanResult.Cancelled.instance, and the default one to ApiException.defaultError(). QrScanEvent is gaining a static post that forwards to its Companion so Kotlin callers can reach it directly. Cancelled appears to be reached through a shared instance rather than used as a bare object. I would rather match that form in all the strategies than keep onEvent here, so every strategy reaches the scan screen through one path.

Ordering stays as it is: the cancel event is still sent from the calling dispatcher before switching to Main to run openChatOrJoin. I still need to check the parts of this file outside these spots. The import probably has to move to app.qr.QrCodeStrategy, and handleCode has to match the base signature, which now takes non-null arguments. A test should confirm that a found group posts Cancelled exactly once, and that the fallthrough returns a Failure carrying the default error.